The "remember password" feature keeps the password on the device exactly as typed and refills the login field with it. I want the stored credential to be only the hashed form the backend already expects. Background re-login and the post-payment refresh must keep working with that stored value.

Right now `loginByMobile` reads `userName` and `pwd` from `SPUtil`, and `pwd` is the plain text saved by the login and register/forget screens. It hashes it with `MD5Utlis.md5` before calling `passport.loginMobile`. `VipActivity` repeats the same read-then-hash step after payment. If the writers start storing the hash, these readers would hash twice and send the wrong value. So here I pass the stored string through unchanged and drop the now-unused `MD5Utlis` import. I do the same in `VipActivity`. Hashing once at write time is simpler than keeping plain text and hashing on every read, and the plain text then never sits in preferences.

The writers must change together. `LoginActivity` stores `map["password"]`. `RegisteredOrForgetActivity` stores the hash, or `temPwd`, which needs a check that it is already hashed. Auto-login can no longer prefill the password field, so `login` takes the saved hash directly. Installs that already stored plain text would send it unhashed, so that upgrade case still needs a look. Tests should seed hashed values and assert that `userpwd` equals the MD5 of the entered password. They should also check that the password field stays empty on relaunch.